The per-channel, per-day programme list in the tablet channels guide extends a superclass named only `X`, imported from `android.support.v4.app`. The name is unclear and does not resolve, so the class does not build. It should extend the AndroidX list fragment so the screen compiles and shows the channel's programmes.

Right now `EpgListForChannelAndDay` extends `X`, imported from `android.support.v4.app.X`. That name does not say what the class is meant to be, and it is probably not a real type. The class comment describes a programme list for one channel on one day, driven by "delta" and "chn" arguments. That, plus the list-style use of the class, points to `ListFragment` as the intended base. The project probably already uses AndroidX elsewhere, so I'll take `androidx.fragment.app.ListFragment` rather than the old support-library one. Mixing the two fragment stacks would break how the host activity and fragment manager add it.

The fields `channelsGuideListener`, `DAY_DELTA` and `CHANNEL` stay as they are. Any override signatures, such as `onListItemClick`, still need checking against the AndroidX `ListFragment`. Other files in this package that import `android.support` classes probably need the same migration. A test should confirm the fragment attaches and shows its list for a given "chn". It should also confirm that no request is made when "chn" is absent.